Opening the fans list or the following list for an account the server does not recognise goes wrong. Either the screen breaks when the refused reply comes back, or a pull-to-refresh leaves the "正在刷新..." spinner turning forever. Both lists should cope with a refusal: they open without crashing, and after a pull-down the header settles back to "下拉刷新" even though no rows arrive. This matters because stale or unknown account ids reach these pages, and a stuck spinner looks like a hung app.

FansList and FoucesList read the account they show from ActArea, under "FansAccount" and "FoucesListID". They load their rows into a CustomListView with the id fans_list. On a pull-down the header switches to "正在刷新..." and should return to "下拉刷新" once the request finishes. My guess is that the reply handlers only follow the success path. They probably parse the list out of the response and only then tell the list the refresh is over. When the server refuses the id, that parse likely throws or returns early, so the list never learns the refresh is done and keeps spinning. The handlers for both screens need a look.

The fix I want is for both handlers to treat a refusal or a missing list as "no new rows" and always end the refresh. I'd rather not special-case this one id or add a timeout to CustomListView. A timeout would hide the real failure and change how every other list behaves. Ending the refresh on every exit path of the callback is the smallest change, and it also covers network errors if they go through the same path.

The test belongs with the other friends tests. It sets both ActArea keys to an id the test server does not know, "987654", and builds both activities. That step checks that setup does not crash. For each list it then sends a down, a long move and an up touch to trigger the pull, asserts that "正在刷新..." is shown, and waits for "下拉刷新" to come back. Checking the refreshing text first matters: without it the test could pass even if the gesture never started a refresh at all.